Nullability on callback parameters is marked with several project-local annotations, such as Nullable2 and Nullable3, instead of the standard Android @Nullable that the code already uses alongside NonNull. We want a single, recognised nullability annotation everywhere, so that tooling and readers treat these parameters the same way.

In PhotoDealActivity, the anonymous FeedbackCallback's onResult marks both its Code and String parameters with Nullable2, imported from the unnamed package. The body already guards against a null code before calling getCode, so the annotation is accurate in meaning. Only the type differs from the android.annotation family, and NonNull already comes from that family elsewhere. Nullable2 and Nullable3 are probably duplicates with no extra behaviour, but their definitions still need a look.

For this file I am swapping the import for android.annotation.Nullable and updating both parameter annotations, keeping the import position unchanged. The same replacement applies to the sibling PhotoDealActivityV2, BrowserFragment, NpsUtils, RecordError and the callback interfaces. Files in the unnamed package used the annotation without importing it, so they gain an explicit import. Behaviour does not change. Checking that things compile, and that nothing references Nullable2 or Nullable3 anymore, is more useful than a runtime test.